XtreamUrls.buildApiUrl only accepts extra query parameters as BackupSection objects. That makes it awkward to call from Kotlin code, which naturally passes key/value pairs such as "category_id" to "1". Callers should be able to pass ordinary Kotlin string pairs directly and get the same appended query string.

Today buildApiUrl takes a varargs of BackupSection. For each element it casts the raw first and second fields to String, then appends an ampersand, the key, an equals sign and the value to the builder. The type is unclear. It is used only as a two-field holder, and the casts imply its fields are untyped. Kotlin callers, such as a test calling buildApiUrl("get_live_streams", "category_id" to "1 2"), would have to construct this holder by hand. The natural fit is kotlin.Pair<String, String>, read through getFirst and getSecond, which also removes the casts.

I am changing only the parameter type and the loop. The Kotlin imports have to be added to the file. How the key and value get appended, and any encoding applied afterwards, stays as it is. Any remaining Java callers that pass BackupSection need a look and probably need to switch to new Pair(...). A test should check that a pair parameter lands after action with its value encoded, e.g. &category_id=1+2, alongside the encoded username and password.